The pedestrian services block has fallen out of step with the rest of the pedestrian library. Shared helpers and fields it relies on now have other names and owners: coordinate conversion, squared-distance math, pooled point objects, error-shape marking, tie handling, group behaviour type, icon styling and the nesting guard's call context. As it stands the class probably no longer builds against them. It needs to use the current API while behaving exactly as before: the same queue ordering, service-end choice, manual-polling error, tie cleanup, icon drawing and nesting limits.

The class still calls helpers from the older base API. Geometry goes through toMeters(shapeToGlobalX/Y(...)), TieGeometry.squaredDistance and toPixels. Pooled points come from getPointFactory() as ArrivalPoint. Error shapes and ties go through pedEnvironment. A group's behaviour type comes from group.definition. The nesting guard is checkNestingDepth, which works with ctx.depth, ctx.instanceCounts, prepareException and nestingErrorOccurred. The sibling blocks PedWait, PedGround and PedCmdService are moving to toModelLength, addGroupX/Y, GeometryMath, PedPosition with acquirePoint/releasePoint, and toScreenLength. So the cause is a library-wide rename, and this file has to follow it.

I'm treating this as a one-to-one rename and leaving the logic alone. I could add local adapters that keep the old names and forward to the new ones, but that would leave this file as the only one speaking the old vocabulary. The other blocks are switching directly, so I'll do the same. The conversions keep their exact nesting: addGroupX/Y wraps the shape coordinate, and toModelLength wraps that. The midpoint for type 0 services (X plus 0.5·dx) and the full endpoints for other types stay as they are. The comparisons stay too. A line service counts as reached at its end only if the squared distance to the start is strictly greater, so a tie still goes to the start. Queue insertion still stops at the first queue with a strictly smaller d2.

For the pooled point in the nearest-queue search, the code already calls releasePoint(p) after copying x and y. Switching the acquire side to acquirePoint() with a PedPosition makes the pair symmetric, matching what PedGround and PedWait now do. The rule that p must not be read after release still holds. The manual-polling branch still marks the service shape and then raises "No queue is specified in manual queue polling mode". The owner changes to configuration, and markErrorShape becomes markUpShape. The same goes for getTieHandler in removePedPixel: if there is no tie it returns early, otherwise it removes the tie.

Two mappings need a closer look. For icon line colour, getColor() replaces getIconLineColor(). For icon line width, getLevel() replaces getIconLineWidth(). The name getLevel is unclear for a width, so I still need to confirm that in the current base it returns the icon's line width and not something like a z-level. I also have to make sure initContext(AgentBase.CallContext) is the exact base signature, since it is a final override. Because the method carries @Override, a mismatch would fail to compile. The ctx.level, ctx.counts, wrapException and hasError names need the same check against CallContext and AgentBase.

The guard's behaviour must not change. It increments the level and throws if it goes past 60. It then reads the PedServices count, treating missing as 0, and increments it. If the count exceeds 2 it sets the error flag and throws TOO_MANY_INSTANCES with 2 and the simple class name. Only after both checks pass is the count stored, so a failing instance is never recorded. The GroupBehaviorType switch keeps its Group case, now read from group.behavior.

Tests should pin down the following. Nesting a third PedServices fails, and more than 60 levels fails. A line service reports the end only when the pedestrian is strictly closer to the end, with equal distances counting as the start. Queues for a service come out ordered by ascending squared distance from the midpoint for type 0, and otherwise from the start or end point depending on the queue's direction. Manual polling without a served queue raises the error. Removing a pedestrian's pixel also removes its tie. A build of the whole library confirms that the remaining references resolve.